The stats helper functions carry one-use temporary variables that add nothing: a telephony manager cast held in a local, an RSSI value pulled into a local, and a codec lookup stored before being read. This is part of a readability tidy-up across the SDK, so these helpers should read as single expressions while returning exactly the same values as today.

Today getNetworkOperator casts the telephony service into a local and then reads networkOperatorName, falling back to an empty string. getWifiLevel stores connectionInfo.rssi in a local before passing it to WifiManager.calculateSignalLevel with five buckets. getCodec reads this[codecId] into a local before pulling "mimeType" out of its members. None of these locals is reused or adds meaning, so I inline each one. The null-safe chains stay exactly as they are: the safe cast, ?. and ?: "" in the operator lookup, and the safe calls and as? String in the codec lookup. Behaviour for a missing service, a missing codec entry or a non-string mimeType is unchanged. I am not changing the wifi cast, which is still a hard cast, because that would go beyond a cleanup.

The same pass renames locals and constants elsewhere and drops redundant casts in the command parsing. Those changes are also meant to leave behaviour alone. Nothing here alters output, so existing tests on codec and network lookups should still pass as they are. A small test could still pin down that getCodec returns null when the codecId entry is missing.